In PageView's drawing code, the local variable holding the horizontal canvas offset for a page is named `moveIndex`. It is not an index. It is a pixel distance: the zoomed page width, or that width times a page number, used to translate the canvas so the second page, or a tile's page column, lands in the right place. The misleading name makes the two-page and tile placement logic harder to follow and to review. It should carry a name that says what it holds. Rendering behaviour must not change at all.

In the bitmap pass of onDraw, when `secondBitmap` is present and not recycled, `moveIndex` is set to `(int) applyZoom(optimalPageWidth)`. The canvas is translated right by that amount and `pageRect.right` is set to it, so the second page is drawn at one zoomed page width. The translation is then undone. In the tile drawing method, a float `moveIndex` is computed as `applyZoom(tile.getPage() * optimalPageWidth)`. It feeds the translation, the `xOffset` used for the off-screen culling test, and both undo translations (the early return and the normal end). In every use the value is a distance in pixels along x, never a position in a list, so the name misleads readers.

The fix is a pure rename to `pageShift` in both scopes, which says it is how far the page is shifted. I rename rather than pull the computation into a shared helper. The two sites differ in type (int truncation versus float) and in multiplier, so merging them could quietly change rounding. A rename keeps every expression as it is, including the int cast in the second-page path and the culling comparisons with `>=` and `<=`. Both variables are locals, so nothing outside these methods refers to them. The nearby comments already talk about shifting, so they stay as they are. I do have to catch every use. The translate before drawing and both undo translates in the tile method must all change, or the code won't compile.

No behaviour changes, so no new test is needed. Any existing rendering checks for two-page layout and tile placement should pass unchanged.